The fence-waiting helper in the media callback adapter takes a desugared j$ Duration and converts it before calling SyncFence.await. Callers written against the platform java.time.Duration, such as new Kotlin tests, cannot use it directly. It should accept java.time.Duration and pass it straight through.

Right now awaitFence takes a j$.time.Duration, and a doc comment says it is turned into a platform java.time.Duration through TimeConversions.convert before SyncFence.await gets it. SyncFence.await already takes the platform Duration, so the conversion exists only because the parameter type is the desugared one. That forces every caller to work in j$ types. The Kotlin tests coming in alongside this import java.time.Duration, and they would clash with it. The clean fix is to change the parameter type to java.time.Duration, hand it to await unchanged, and drop the j$ imports, TimeConversions and the now-outdated comment. I prefer this to adding a second overload, which would leave two Duration types to choose between.

Callers that still build j$ Durations will no longer compile. I need to check every call site of awaitFence, and any other code in the module that uses j$.time with this adapter, and move it to java.time. A test should confirm that the given timeout reaches SyncFence.await as the same value and that the boolean result comes back unchanged.